When a user opens the OTP, email-login or complete-profile screen during checkout and then backs out or cancels, the social auth screen still treats it as a successful login. It reports success to checkout and closes. Cancelling should leave the user on the auth screen, with nothing reported as logged in.

In onActivityResult, request code 1000 handles screens opened for checkout. Right now it ignores resultCode. It always calls viewModel.setLoginForCheckOut(true) and then moveToNextScreen(). According to the comment, that path sets RESULT_OK and finishes. So a user who presses back on the OTP or email-login screen gets sent back to checkout as if authenticated. That is wrong, and checkout probably acts on it as a real login.

The fix is to run that pair only when resultCode equals Activity.RESULT_OK. On any other result, including RESULT_CANCELED, nothing happens and the activity stays open so the user can pick another method. I'm leaving the order inside the branch unchanged, because moveToNextScreen depends on the checkout flag being set first. A test should check both paths: RESULT_OK for request 1000 finishes with RESULT_OK, and RESULT_CANCELED leaves the activity open and the flag unset.